In the background check inside NotificationService, the variable holding the top Activity of the frontmost task is called `topTask`, which suggests it is a task rather than an Activity. Readers are misled when reasoning about the background check. The name should say what the value really is.

The check asks ActivityManager for `getRunningTasks(1)` and, if the list is not empty, takes `runningTaskInfos.get(0).topActivity`. It then compares that component's package with `context.getPackageName()` and returns true when they differ, meaning the app is in the background. The value is a ComponentName for the Activity at the top of the frontmost task's stack, not the task itself. Storing it in `topTask` contradicts the field it comes from and the Chinese comment describing the stack-top Activity, so the name is misleading.

I'll rename the local to `topActivity` and update its single use in the package comparison. It is scoped to this block, so nothing else in the file should need to change. The empty-list guard, the comparison and the return value stay exactly as they are. This is a readability fix with no behaviour change, so existing tests of the background check, if there are any, should pass unchanged and no new test is needed.